The background work in SectionPresenter's meeting-loading calls is scheduled through an opaque helper, u8.a_2.c(), whose meaning is unclear to readers. Background scheduling should use RxJava's standard, self-describing schedulers, as across the other presenters, so intent is readable and consistent.

Both loadCreateMeetingsByKey and loadCreateMeetings in SectionPresenter subscribe on u8.a_2.c() and observe on y7.b_2.c(). The subscribe-side helper tells a reader nothing about which thread pool is used. Elsewhere the same helper family shows up as a_2.a() and a_2.d(), and those sites are being mapped to Schedulers.computation() and Schedulers.newThread(). That pattern suggests c() is the I/O pool, so I'll use Schedulers.io() here. These calls load meeting data by office id, which is I/O-bound work, so that choice also makes sense.

I'm leaving observeOn(y7.b_2.c()) as it is. It is the delivery scheduler, and the other sites keep it too. Swapping it is a separate step that would need its own check. The only other change needed is adding the Schedulers import. The progress-dialog handling in doOnSubscribe stays unchanged.

A test should replace the io scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then confirm that both load paths still show and hide progress and deliver results.